The quote history detail screen's backing class is called QuoteHistoryDetailPresenter2. It is really a BaseObservable that the fragment keeps in a field named viewModel and binds to the layout, so the name is misleading and the "2" suffix is unclear. The class should carry a name that matches its role, and every reference and comment should agree with that name, so readers aren't misled.

Right now QuoteHistoryDetailPresenter2 extends BaseObservable, holds the current QuoteHistoryDetail, and reports results to its nested QuoteHistoryDetailView interface. The fragment already calls its instance viewModel and passes it to the binding through setListData. So the class behaves as a view model, and only its name and comments say "presenter". I am renaming the class to QuoteHistoryDetailViewModel and moving the file to match. I am not splitting it or rewriting its behaviour, because the aim is naming consistency, not new behaviour.

Anything that names the type has to follow. That covers the abstract binding's import, its protected listData field and the abstract setListData signature. It also covers the implementation's overriding setListData. In the fragment, it covers the implements clause for the nested QuoteHistoryDetailView, the field type and the constructor call in onCreate. Comments that say "presenter" should say "view model" too.

The binding implementation still keeps no local fields. setListData only stores the value, and executeBindings only clears mDirtyFlags, so nothing observable changes. Other references to the old name, such as injectors or tests, probably exist and still need a search. A compile of the module is the real check.